Several game screens misbehave around their dialogs. On the level-cleared dialog, pressing the continue button closes the whole game screen instead of letting the player keep going. Pressing Back shows the exit dialog, but the screen still closes behind it, the round timer keeps running, and in this screen the dialog's question text is never set. A single answer tap can also be judged twice. Continue should resume play, Back should only ask, with the game paused and intact underneath, and each tap should count once.

In alert2 the continue button cancels Band, calls FirstActivity.this.finish(), and then calls perform(). finish() only requests that the activity close, so perform() starts a new round on a screen that is already going away. The intent is clearly to close the dialog and play on, so I'll make the dialog final and call dialog.dismiss() instead. The other level screens have the same continue handler and need the same fix. FourthActivity needs more: it completes levels with a separate builder dialog, which I'll replace with its own alert2.

In onKeyDown, the Back branch builds the YES/NO dialog on level_dialog, shows it, and then falls through to super.onKeyDown. Super handles Back by finishing the activity, so the dialog appears over a screen that is closing. Returning true after dialog.show() consumes the key, and YES or NO then decides what happens. The timer keeps running under the dialog too, so a round could end and trigger its own dialog behind this one. I'll cancel Band first, guarded against null because Back may come before any round has started. The dialogtext TextView is looked up but never filled, so the prompt shows the level-cleared wording. I'll set it to an exit question.

In the answer handler, the "WRONG" checks on b1 and b sit as independent ifs right after the branch above them. If that earlier branch runs perform(), the button text probably changes before the second check, so one tap could be judged twice. Making them else-if keeps each tap to one outcome. A test should check that continue leaves the activity alive and starts a new round. It should check that Back leaves the activity running with the timer stopped and the exit text shown. It should also check that a single tap gives exactly one result.